In the business services product list, the strike-through on the regular price is applied by OR-ing a bare magic number into the paint flags, with a comment to explain what it means. It should use the named Android constant so the code reads clearly without that note.

In the adapter's bind method, when a product has an offer price, the regular price is shown struck through. Today that happens with `setPaintFlags(getPaintFlags() | 16)`, plus a comment saying 16 is Paint.STRIKE_THRU_TEXT_FLAG. The code is correct, but it leans on the comment, and a reader has to trust that the number really matches. I'll import android.graphics.Paint and use `Paint.STRIKE_THRU_TEXT_FLAG` directly. The comment shrinks to the part that still matters: OR-ing keeps the view's other paint flags.

Keeping the OR is deliberate. Assigning the flag on its own would drop flags such as anti-aliasing. Behaviour stays the same because the constant has the same value. This is part of a wider cleanup of magic numbers and the comments explaining them in other activities.

One thing still needs a look. Because holders are recycled, the flag may persist on rows that show no offer; this change leaves that branch as it is. A test only needs to confirm the price view still has the strike-through bit set alongside its existing flags.